The client tests for device identity and user management run in a plain Spring test context, not a Spring Boot one, so they do not reflect how the clients are wired in the real application. They should load their configuration the way Boot would, without starting a web server.

Today DeviceIdentityClientTest uses @SpringJUnitConfig, which picks up its nested @Configuration class, and sets deviceidentity.url through @TestPropertySource. That gives a bare Spring context without Boot's auto-configuration or Boot's property handling. Any bean the client relies on that Boot normally supplies probably never gets created or bound the way it is in production. I want @SpringBootTest pointed explicitly at the nested Application class, so the context stays as narrow as the component scan allows rather than searching for a @SpringBootConfiguration elsewhere.

I set WebEnvironment.NONE because these tests only drive RestTemplate against MockRestServiceServer and need no server. The URL property moves into the annotation's properties attribute, so the two old imports go. UserManagementClientTest gets the same treatment with usermanagement.url. The existing assertions should still pass unchanged, and they confirm that the property reaches the client.